The share-code bridge handler no longer lines up with the base action it extends. Its entry point and callback type differ from what the base class and sibling handlers use, so the JS bridge never reaches it and it may not build. It should dispatch like the other actions.

The handler declares @Override on a handle method that takes a Callback2 from app.jsbridge.callback. BaseAction is moving to a single entry point, execute(action, jsonObject, callback), typed on app.jsbridge.Callback2. So the override has no base method to match, and the super.handle call has nothing to resolve to. The other handlers, such as CalendarCheckHandler, CalendarEventHandler and PreferenceSaveHandler, are being renamed to execute in the same way. I rename the method and the super call and fix the import. I do not add a handle shim to BaseAction, because that would keep two dispatch paths alive.

The body stays as it is. It checks its parameters, reports "34921" through setResult with true, then returns whatever the base returns. setResult's boolean now means success, so true maps to Status.OK. A test should confirm that execute delivers an OK result carrying that message and returns the base's empty string.